The countdown work is enqueued by passing the raw string "START_TERUGTELLER" inside the activity tracking service. If the work side ever renames or reformats that identifier, the service silently stops starting the countdown. The service should use the shared identifier that the work module defines. The misspelled wakelock timeout constant name should also be corrected.

Right now ActiviteitTrackingServiceImpl calls dependencies.work.startWork with a hard-coded "START_TERUGTELLER" literal, together with the stop name and the formatted vertrektijd. Whatever dispatches or registers that work has to match the string exactly. A typo or rename on either side compiles fine and just breaks at runtime. I'll import START_TERUGTELLER from the work package and pass it in place of the literal. That gives one source of truth, and the compiler catches drift. I need to check that work actually exposes a public START_TERUGTELLER whose value equals the old literal; otherwise queued or already-scheduled work could stop matching.

While I'm here I'll rename the private WAKELOCK_TIMEOUT_MILIS to WAKELOCK_TIMEOUT_MILLIS. It is private to this class's companion, so only the acquire call uses it. Its value of 60 * 1000L stays the same, so wakelock behaviour does not change. A test should assert that startWork receives the same name the work side listens for, along with the stop and vertrektijd arguments. The wakelock path needs no new coverage.